The blur picker in the image-fit background controls is out of step with the rest of the module. Each background detail picker (blur, colour, gradient, texture) reports opening and closing to the controller, but the pickers disagree on what those callbacks are called. The blur view also still goes through older helper objects and an old resource-id holder instead of the module's generated resources and view extensions. The blur picker should report show and hide through the same shared listener contract as its siblings, and should build against the current resources and helpers with no change in behaviour.

Right now BlurSelectionView inflates its layout through ResourceIds.view_blur_selection, which is an indirection over the module's resources. It tells its BackgroundDetailVisibilityListener about visibility through onShown() and onHidden(). ColorSelectionView calls onShow() and onHide() on what is supposedly the same interface. One of these cannot match the interface, so the fix is to settle on one contract. The shared interface now has exactly two methods, onBackgroundDetailShown and onBackgroundDetailHidden. Those longer names make sense because the controller that implements them probably implements other listeners too, and short names like onShown would be ambiguous or clash there.

I am switching the three call sites in the blur view, in confirm, cancelAndClose and show, to the new names. I am keeping their positions exactly as they are. On confirm, the hide callback still fires right after animateHide() starts and not when the animation ends, and the existing comment already says so. On show, the shown callback still fires after animateShowFrom(anchorView) and before the view takes focus for the back key. I am not moving any of these into the animation end listener, because that would change timing the controller may rely on.

The other edits are mechanical and follow how the sibling views are written now. The layout comes from R.layout.view_blur_selection, as it does in BorderScaleView and ImageFitCompoundView. Window positions come from a getLocationInWindow() extension on View instead of the ViewPointUtils object. showGroup and hideGroup become receiver-style extensions, so showGroup(this) becomes showGroup() and hideGroup(view) becomes view.hideGroup(). I should check that the geometry2 extension returns something with x and y, the way the old helper's result did. If it doesn't, the anchor centre arithmetic breaks.

There are some edge cases to watch. When anchorView is null the reveal branch is skipped, and that stays the same. In the animation listener, the callback still runs before the view is hidden, as its comment requires. The reveal still measures from the anchor's centre minus the view's own window offset. Outside this file, every implementer of BackgroundDetailVisibilityListener has to rename its overrides. ColorSelectionView needs its onShow and onHide calls updated as well, and the gradient and texture pickers should be checked so none of them still uses an old name.

For tests, I want a fake listener that counts calls. Confirm should produce exactly one hidden call and cancelAndClose exactly one, each alongside the expected blur callback. show should produce exactly one shown call and leave the view focused. An instrumented check could also confirm the layout inflates and that the reveal centre matches the anchor centre when both views sit at known window offsets.